The compass view model exposes its sensor streams (azimuth, compass vectors, pressure, gravity, and the accelerometer and magnetometer accuracy texts) through a holder type with an unclear name, f0_2, and publishes values through an equally opaque method, j. Anyone reading the sensor code, or the activities and tests that observe or push these values, cannot tell what kind of object it is or what its calls do. The streams should be plain, recognisable lifecycle live data, with the usual set and observe calls, so the code is readable and works with the standard lifecycle APIs.

Right now CompassViewModel declares six fields of type f0_2 and builds each with the no-argument constructor. It publishes with j(...): the accelerometer and magnetometer accuracy strings from the accuracy callback, the smoothed gravity readings array, and a Pair of the accelerometer and magnetic vectors on every sensor event. Observers elsewhere attach through d(...) with a y0_2 wrapper that takes an extra integer argument. Nothing in these names says they are LiveData. Going by how they are used (constructed empty, set, observed with a lifecycle owner), f0_2 probably behaves as a MutableLiveData and j as setValue. I cannot see f0_2's body here, so that still needs a look before I rely on it.

I'm retyping the fields to MutableLiveData<Object> and changing every j call to setValue. I'm keeping Object as the element type on purpose. The fields carry different things: strings, a float array, a Pair, and floats pushed from OrientationPoller. Narrower generics would be tidier, but they would also force type changes in every observer callback, and this change is only about naming. The stray constructor call that is never stored stays as new MutableLiveData<>(). It is useless, but removing it is a separate decision. I'm using setValue rather than postValue because the polling handler is bound to the main looper and sensor callbacks probably arrive there too. setValue keeps delivery synchronous, as j appears to be, and the tests depend on that by checking the text colour right after pushing a value.

Other code changes along with this. OrientationPoller's azimuth and pressure publishes need the same rename. So does the prayer-times status field in SwitchSupplier, and LocationRepository's c0_2 liveData along with BaseCompassActivity's observer. QiblaCompassActivity drops the y0_2 wrapper and its magic integer for Observer built from each callback's invoke, and switches to observe. Whatever other files still use f0_2, c0_2 or y0_2 need checking too.

Edge cases: gravityLiveData still hands out the same array, updated in place, so observers see it change after delivery. Equality-based deduplication is not an issue, because setValue always dispatches. compassLiveData still fires for pressure, gravity and null-type events. The tests should show that setting the azimuth to the band values gives the expected strength colours at once, and that the low-accuracy dialog opens only once each time the value rises above ninety.